The header comment of the scan page class no longer matches the code. It still describes a note editor on the card detail page and names a method that casts fields back by mode incorrectly. Readers need an accurate description of both page modes.

The file comment describes two Compose bodies selected by mode. Mode 0 is the business search form. Mode 1 is the card detail page, which the comment says contains a note editor. The comment also says a method called e casts the shared Object and state fields back by mode. As far as I can tell, the detail page now shows a period pager where the note editor was, and the casting happens in invoke. The comment has fallen behind those changes and now misleads anyone reading the file.

I am only correcting the prose. I will swap "note editor" for "period pager" and "e" for "invoke", and leave every other part of the description as it is. Before writing this I still need to check the mode 1 body and the invoke method to confirm both points. Since this is a documentation-only change, no test is needed.